The forecast code still depends on a transitional success state named `UiState.Success2` and on the `locationId` property of `LocationDto`. Both belong to an interim naming that is being retired. The old location forecast repository should read results through the regular `UiState.Success` state and use the location's `id`. That keeps the data layer on one consistent model and lets the leftover duplicate names be removed without breaking this repository.

Today `mapOldLocationForecast` builds a `LocationId` from `location.locationId`. It then calls `getForecast`, `getCelestialEvent`, `getAutoText` and `getNowCast` on `forecastCommonRepository` and unwraps each result with a safe cast to `UiState.Success2`, so any other state becomes null. The lookup by location id does the same cast on the result of `getLocationSuspend` and returns null early when the cast fails. Other files in the project are also moving the UI state to a single `Success` variant and renaming the DTO field to `id`. This repository has to follow, or it will not compile once the old names are gone. The fix is a rename, not a change in behaviour: the safe-cast-to-null pattern stays, and the comments about nowcast keying and skipping forecast calls after a failed location lookup still hold.

I am keeping the `as?` casts rather than switching to exhaustive `when` handling. That would change how errors and loading states show up, and this change is not about that. The point to watch is that `UiState.Success` now carries the same `data` payload that `Success2` did. I should check that no other variant is left that these repositories could still return and that would then silently map to null. Tests should pin down that a successful location result yields a `LocationForecast` whose parts are populated. They should also check that a non-success location result returns null and that no forecast calls are made in that case.